Several activities and helpers compare or set raw integers where Android constants belong: -1 for RESULT_OK, 0 for RESULT_CANCELED, 4 for the back key, and 0/8/4 for visibility. Each needs a comment to explain it. The code should use the named constants so it reads directly and the comments can go.

In LibBucketsGridActivity.onActivityResult the check is i == 0 && -1 == j, and a comment explains that -1 means Activity.RESULT_OK. The activity extends SessionLockActivity, so RESULT_OK is probably inherited and can be written without a qualifier, as ImagePreviewActivity and VideoPreviewActivity do. The request code 0 is the app's own value rather than an Android constant, so it stays literal. The session-id check and the questionnaire and rate-alert branch also stay as they are.

Android defines these constants with the same values, so behaviour should not change. I only trim the comment to drop the numeric explanation. Helper classes that are not activities, such as SmsDeleteThread and ContactScanDoneRunnable, need Activity.RESULT_OK with an import, and View.* for visibility. A test could check that a RESULT_OK return on request code 0 still sets the pending questionnaire flag, and that other result codes do not.